After destroy() runs on the Magnite rewarded adapter, the SDK can still deliver load and display callbacks. Those callbacks reach the listener that was current when load or show ran, so an adapter that has been torn down keeps reporting loads, errors and display events to its owner. A late load result for a rewarded ad that a newer load or destroy has already replaced can also flip isReady and notify the listener. Once destroyed, or once superseded, the adapter should stay silent.

Right now createLoadListener and createDisplayListener each take the listener as a parameter, and the anonymous AdEventListener and AdDisplayListener hold onto that captured copy. destroy() sets the listener field to null, but the callback objects never read the field, so it has no effect on them. The fix is to remove the parameter so the callbacks read the listener field with listener?., which makes destroy() silence them. That alone does not help with staleness. If load runs a second time, or destroy swaps out rewardedAd, the first request's onReceiveAd or onFailedToReceiveAd can still land, set isReady, and call the current listener. To handle that, I pass the MagniteRewardedAd instance that the load was made with into createLoadListener and return early unless it is the same object as rewardedAd. Comparing by identity is enough here, and it is cheaper than adding a generation counter. I leave the display listener without that check, because show works on the ad that is current at that moment. The Magnite interstitial has the same capture pattern and gets the same treatment, while the InMobi interstitial, rewarded and banner adapters and the Magnite banner adapter only drop the listener parameter and read the field, without the identity check.

Tests should check three things. After destroy(), a load or display callback must not reach the old listener. After a second load, a callback arriving for the first ad must leave isReady and the listener untouched. A normal load must still set isReady and call onAdLoaded.